On the sub-account phone check screen, the Next button opens the account information screen as soon as the phone number looks valid. It never checks that a captcha was entered, and it never asks the server whether the code is correct. Users can move on without a valid verification code. Next should only proceed once the entered code has been confirmed by the server.

Right now the Next case in onClick calls checkPhoneNumber() and then starts PersonalSubAccountInformationActivity directly with request code 113. It passes three extras: the country code and phone code read from mcountrycodes and mphonecodes at countryindex, and the phone number text. The class already has a CheckCaptchaListener whose onHttpCheckCaptchaSuccess builds exactly the same intent. The listener is the natural place to open the next screen, and the button simply skips it.

Rather than keeping two copies of the intent building, I'll have Next run checkPhoneNumber() && checkCaptcha() and then call httpCheckCaptcha(). The navigation then happens only in the success callback. The short-circuit means no request goes out when the phone number or captcha fails the local check. I still need to confirm that checkCaptcha and httpCheckCaptcha exist with those names and that httpCheckCaptcha is wired to checkcaptchalistener. I also need to know what the failure path shows the user. The comment about result code 5 closing this screen, and any other result clearing the captcha, belongs with the remaining startActivityForResult call, so I'll move it into the listener. A test should confirm three things: Next with an empty or invalid captcha starts nothing, a server rejection starts nothing, and a server success starts the information screen with request 113 and the three extras.